The error-question exercise screen is out of step with the shared base exercise fragment. The base class and its helpers now use a different set of hooks, field names, cache class, pager adapter and style helper. The collect screen and the new smart and note review screens already follow that contract; this one still overrides the old hooks and reads the old fields, so it no longer builds. It should follow the same contract. Loading a node, the empty and failure states, stepping to the next node and quitting must all behave as they do today.

Right now ErrorQuestionExerciseFragment overrides the base class's old lifecycle: loadQuestions, setupAdapter, showContent, readKnowledgeArguments, loadNextKnowledge, plus empty resetState and onQuestionsEmpty, and it calls showEmptyView. It clears state through ExerciseManager, builds a QuestionPagerAdapter, and styles the last-node submit button through ThemeAttrs. The base class now exposes checkArguments, fetchExercises, initExercise, setupExercise, onLoadFailed and onNextKnowledge, with fields such as exercisePager, exerciseAdapter and totalPageCount. The collect, smart and note fragments are written against those, so this fragment has to move to the same names.

The change is mostly a one-to-one mapping. loadQuestions becomes fetchExercises. It still clears questions, the cache and the answers first, now through ExerciseCache.clearQuestions, clear and clearAnswers. Every empty or failed path (a null result, a null id list, no ids, or onFail) calls onLoadFailed instead of showEmptyView. A successful load fills questionIds, sets totalPageCount, hands the ids to the exercise and calls setupExercise. setupAdapter becomes initExercise. It still creates the adapter once, now a QuestionFragmentPagerAdapter, and refreshes it on every call. The old setters map to setTotalCount, setCatalogName, setNextNodeTitle and setHasNextNode. The last-node styling uses DialogStyleHelper.getAttrResId and getColor, and the views are nextKnowledgeText and finishText. In onNextKnowledge, updateLoadingState, titleView, updateBottomBar and reloadQuestions become setActionsEnabled, nextKnowledgeTitle, animateHeader and loadExercises.

I am keeping the data flow exactly as it is, not taking the chance to restructure it, so the only behavioural risk is in the mapping. I pass the same values as before. serialId goes into setCatalogName, where it used to go into setSerialId, and model.isLastKnowledge() goes into setHasNextNode, where it used to go into setLastKnowledge. The adapter's meaning for each of these new setters still needs a look, because the names do not obviously match the values. The old empty resetState and onQuestionsEmpty overrides go away. They probably no longer exist on the base class, so @Override would fail; that also needs confirming.

One visible difference is in the setupExercise override. It used to hide emptyView, but the base class appears to have no such field, so it now hides loadingView when that is non-null. The quit flow also shows loadingView and hides exercisePager instead of contentView. I still need to check how the base class renders the failure state in onLoadFailed, so that moving to the next node after an empty one does not leave a stale state visible. The quit flow itself is unchanged apart from the names: the activity finishes on both success and failure, and answers are cleared only on success.

Edge cases to keep: checkArguments still returns false when there are no arguments. onNextKnowledge still returns without changing anything when getNodeLevelData is null or empty. serialId is still reset to an empty string before the next request, and catalogId and type are taken from the next model. Beyond this file, every other BaseExerciseFragment subclass and every user of ExerciseManager, ThemeAttrs or QuestionPagerAdapter must move to the new names. The collect fragment and the new smart and note fragments already do.

A test should pin down these behaviours. A response with an empty id list and a failed request both lead to onLoadFailed. A response with ids sets totalPageCount to the number of ids and gets the pager to an adapter. On the last node the next-knowledge text is gone and the finish text is restyled. Moving to the next node clears the cached questions and answers before the new request. Quitting finishes the activity in both outcomes and clears answers only on success.